Many test classes repeat the same few lines that wipe every entity except the player from the test host's level before or after each test. The copies have started to drift; one filters on "is a Player" instead of "is the host's player". One shared, consistent way to get a clean stage between tests is wanted.

Today each test class, including RelicronSpellsTest, RoaringSpellsTest, KaizoKnightTest, BrokenScriptTest and the reset in UnstableTestSupport, gathers the entities from host.level.m_8583_() into an ArrayList, then calls m_146870_ on each one except those it skips. Copying first is probably deliberate, so that removal does not disturb the iteration, and I keep that. Most copies skip only host.player. ArenaSpellsTest and SansSpellsTest instead skip anything that is a Player. I will put one static clearLevel(Host) on TestHost, next to the other helpers there, and use the host.player filter. That is the stricter rule, and it leaves only the player the tests depend on.

Every caller then replaces its block with one call and drops the ArrayList, Entity, List, Player and LivingEntity imports it no longer needs. Some classes still use List or Entity elsewhere, so I have to check each import before removing it. For the two Player-based callers, any other Player entity that appears in a test would now be removed. I need to check whether CorruptedCloneEntity or similar counts as a Player. Running the whole suite should show that after clearLevel only host.player remains in the level.